The grid-building code in the premium screen and the theme, pattern and wallpaper-category lists fills its lists through a helper with an unclear name and a one-letter method. That helper is declared inside the androidx.fragment.app package, which belongs to the AndroidX library and not to the app. Readers cannot tell what the calls do, and putting app code into a library package is confusing and fragile. The helper should sit with the app's own item types and have a name that says what it does. Behaviour must not change.

Today PremiumActivity builds its grid by calling s0_2.d with a drawable id, an empty title and the items list, once per entry. The comment says call order sets grid order. After those calls, one last CategoryItem is appended to items directly. Judging by the comment on the helper, s0_2.d just appends a new CategoryItem, but its name says nothing, and the class lives in androidx.fragment.app, so every caller imports it from there. ThemesFragment, PatternsFragment and WallpaperCategoriesFragment use it the same way. The fix is a rename and a move: the class goes into the common package beside CategoryItem and becomes CategoryItems, and d becomes add. Its body stays the same. I could inline items.add(new CategoryItem(...)) at every call site, since the final entry in each list already does that. But keeping one small helper and only renaming it touches the least code and keeps the order-preserving comment in one place.

Every caller has to change in step. That means dropping the androidx.fragment.app.s0_2 import, adding common.CategoryItems, and rewriting each call without reordering the arguments or entries. Once the class is in common, it no longer needs to import CategoryItem. I still need to search the project for any other use of s0_2 before deleting it. A test should check that each screen's list keeps the same drawable ids and titles in the same order and the same count, including the directly appended final entry.